The message card classes in the room chat depend on a helper whose names say nothing: a class `I` in package `h.l.b`, with one-letter methods `m` and `i` used for null checks. The landscape check they call has a name that reads poorly next to the rest of the view utilities. Anyone reading or changing these cards has to guess what each call does. I want these cards to use the standard, readable Kotlin runtime null-check calls and a clearly named landscape check, with no change to how any card behaves.

Today `GifMessage` checks its constructor argument `sender`, the `mode` in `getLayoutRes` and the `view` in `bindView` through `I.m`, and it checks the found name `TextView` and the tapped view through `I.i`. From how they are used, `m` is a parameter null check and `i` is an expression null check. The names are unclear, and the same `I` import appears in the sibling cards, `NumberDrawMessage`, `SenderMessageItem` and `MessageLinkClickHandler`. `MatchSuccessDialog` has the same calls on a class named `Intrinsics`.

I'll point everything at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` in place of `m` and `checkExpressionValueIsNotNull` in place of `i`, and keep the same name strings so any failure message reads as before. I'll use the existing runtime API rather than write a small null-check helper of my own. A helper would only add one more unclear indirection, and the Kotlin runtime is already on the classpath because `kotlin.Unit` and `Function1` are imported next door.

In the same pass I'm renaming `ViewExtKt.isViewLandscape` to `isLandscapeOrientation`. That means the declaration in `ViewExtKt` changes, and so does every caller, including `NumberDrawMessage` and `MessageLinkClickHandler`. I still need to search the project for any other callers and any leftover `h.l.b.I` imports, or the build breaks.

Behavior has to stay the same. The name text is the nickname followed by '：', the icon comes from `iconRes`, and a tap does nothing in landscape or outside a `RoomActivity`. A test should pin down four things: a null `sender` still throws, `bindView` sets that name text, a landscape tap takes no action, and a portrait tap from a non-`RoomActivity` context is also a no-op.